In the exam-paper title filter screen, subjects saved from an earlier session come up pre-checked, which is right. But if I uncheck one of them and scroll it off screen and back, it shows as checked again and is counted as selected again. My choices should stay as I left them while I scroll.

In `KemuAdapter.getView`, every bind checks `savedIds`. If the row's id is in that list, the adapter calls `setChecked(true)` and puts the id back into `selectedMap`. `getView` runs again whenever a row scrolls back into view, so the saved state overrides the user's current selection each time. Saved ids should be applied only on a row's first bind. After that, the checkbox should follow `selectedMap`, which is the real source of truth. I will keep a `Set<Integer>` of positions that have been bound. `add` returning false means the row was bound before, so I set the checkbox from `selectedMap.containsKey(ids.get(position))`. Otherwise the existing `savedIds` branch runs unchanged.

I considered clearing `savedIds` after use, or seeding `selectedMap` from `savedIds` in the constructor. Clearing would lose the saved state for rows not yet bound. Seeding would change behaviour that the remaining `else` paths may depend on, so I keep this change small. It also corrects recycled views that would otherwise show a stale check state. One thing still needs a look: if a checked-change listener is attached before `setChecked`, it may fire during binding. A test should uncheck a saved row, scroll it away and back, and confirm it is still unchecked and missing from `selectedMap`. It should also confirm that a newly checked row stays checked.